The site screen no longer builds against the current theme helper and the updated barcode scanner library. It should compile again and behave as before: scan QR and Data Matrix codes, and show up navigation only when opened on top of another screen.

Right now `onCreate` calls `applyTheme(isUp = !isTaskRoot)` with a named argument. The theming helper's parameter is probably now called `closeable`, so the old name no longer resolves. I keep the call named rather than positional, because a bare boolean would hide what it means. The value stays `!isTaskRoot`, and the separate `setDisplayHomeAsUpEnabled(true)` under the same condition stays as it is. So when the screen starts the task there is still no up arrow and nothing to close.

The decoder factory is built with three arguments: formats, null hints and a null character set. The newer scanner library's `DefaultDecoderFactory` probably expects a fourth integer scan-type argument. I pass 0, which I take to be the normal, non-inverted scan mode. I still need to check that constant against the library, so that plain codes scan as they do today.

The format set stays QR_CODE plus DATA_MATRIX, and `decodeContinuous` is untouched. A test should check three things: up navigation appears only when the screen is not the task root, and both QR and Data Matrix codes are still decoded continuously.